When the Me tab is opened as a guest and the person then signs in on the login page, coming back to the tab still shows the guest's data. The wallet balance and other figures should follow the newly signed-in user. Otherwise a user who has just logged in sees wrong or empty numbers until they leave and reopen the screen.

MeFragmentDataLoader keeps the uid it was built with. In a guest session that uid is probably null or empty, and the loader never changes it. A refresh triggered on resume then calls loadBaseData, loadUserInfo and loadExtraData, and each one requests data for that stored uid. The page created for the guest therefore keeps asking for the guest's balance and club info, even after UserUtilsLite already reports a signed-in user. I could rebuild the loader, or pass a new uid in from the fragment on resume. The simpler fix is for the loader to resolve the uid on every load. A small private helper returns UserUtilsLite.getUserId() when it is non-empty and otherwise falls back to the stored uid. loadBaseData and loadExtraData read it into a local, and loadUserInfo gets it as its argument, so the rest of each method body stays as it is.

The test needs to pin down the real flow. It builds MainActivity with a null user, opens the tab, pauses, signs in "10001" through TestServer and resumes. It then waits for the wallet field dw3 to show "520" and checks that the did field shows "36". Both values are presumably what the test server returns for that user.